The timing-test screens look up per-start-type setting items through a separate SettingItemManager wrapper, when the history database layer already has a DAO for the same records. Drop the wrapper and read and write settings through the DAO, without changing which tests run.

Today TimingTestResultActivity calls SettingItemManager.getByType(history.getStartType()) and turns a missing row into "run all three tests". TimingTestInfoActivity uses the same manager to create the default item or load the existing one. The manager probably does nothing beyond wrapping the history-database SettingItemDao. Switching both activities to SettingItemDao, with queryForId keyed on the start type, removes a layer and keeps every setting-item access on one path. I have to confirm that the type really is the DAO's id column. If it is not, queryForId returns null, and every test would run while a duplicate default gets inserted.

The null case has to behave as it does now. A start type that was never set up still counts as all tests chosen, and the info screen still adds a default item through the DAO's add. The remaining callers of the manager still need a look before it can be deleted. The field name settingItemManager can stay for now. A test should check that a stored item's flags select the right tests, and that a missing type selects all three.